The overrides of getStatesKeysOfChannelByControllerModeAndChannelMode in the controller helpers label their parameters inconsistently, and several labels are wrong. Meteo100_1mHelper, for example, calls the second argument controllerMode when it is the channel number. Each override should name the arguments for what they actually carry, the same way in every helper, so readers aren't misled.

In Meteo100_1mHelper the override takes (controllerType, controllerMode, channelMode, channels, params). It passes the first two values straight through to getStatesKeysOfChannelByControllerMode. Judging by the other helpers, such as GateRfIr1mHelper and Relay4BHelper, the second position is the channel number. The first is probably the controller mode, since the method name speaks of controller mode and no helper ever treats that value as a type. So the names here are wrong. The same mismatch appears in other helpers, for example Leakage100/101 and RolletWithoutInHelper, and SmartStrip5ChHelper names its byte argument controllerMode.

I'm only renaming parameters, to controllerMode, channelNumber, channelMode, channels and params, everywhere. Behaviour doesn't change: values pass through in the same order and channelMode stays unused. I won't reorder arguments or touch the base method's contract. I should still check that the base class declaration and the callers agree with these names. Because nothing changes at runtime, existing tests should pass unchanged. A focused test could confirm the delegation forwards mode and channel number intact.